On the map, changing the set of tags does not refresh the tag pins. Adding a second tag should also show its places in the visible area. Removing a tag should take away that tag's pins while keeping the other tags' pins. Removing the last tag should leave no tag pins and stop any further tag requests.

Today `addTag` only appends to `tags`, and `removeTag` only removes from it. The cached per-tile results in `tileTagDict` stay as they are. So tiles that were already fetched keep the pins for the old tag set. A removed tag's pins linger, and a newly added tag probably never gets fetched for tiles that are already cached. The fix is to drop that cache whenever the tag set actually changes. I'll cancel in-flight tag downloads with the existing `cancelDownloadTag`, call `clear()` on every `TileTag` so its pins go away, and empty `tileTagDict` under its lock. The next draw can then refetch with the current tags. Patching individual pins per tag would need to know which tag each pin came from, so resetting everything is simpler.

The clearing must only happen when something changes. A duplicate add or removing a missing tag should leave the cache alone, so `removeTag` clears only when `remove` returns true. The test should cover several steps in one session. After adding a second tag, both tags' pins should show. After removing the first tag, its pins should be gone and the second tag's should remain. After removing the last tag, there should be zero pins, and drawing more frames should send no further tag requests.